The choose-exam screen still calls the old accessors: `UserCache.getLastCate()/setLastCate()`, `getLastCity()`, `setLastSubCates()`, `isFirstOpen()` and the view-model methods `loadCates`, `loadSubCates`, `cateListData()`, `subCateListData()`. The cache now exposes plain properties, and the home view model exposes `mainCates`, `viceCateData`, `getMainCateList` and `getSubCateList`. Until the screen uses these names it does not build against the current cache and view model. The screen's behaviour must stay exactly as it is today.

Right now ChooseExamActivity reads and writes the cached cate, city and sub-cates through getter and setter functions on UserCache. It talks to its view model through `loadCates`, `loadSubCates` and the LiveData accessors `cateListData()` and `subCateListData()`. The view model now holds `mainCates` and `viceCateData` as public `CommonLiveData` fields, and its requests are `getMainCateList(cityId)` and probably `getSubCateList`. ChooseAdapter and ChooseSubCateActivity already move to `UserCache.lastSubCates` as a property. So UserCache is now property-based, and this screen is one of the callers left to update.

The fix is a mechanical rename at each call site, keeping every branch the same. I could add compatibility wrappers on UserCache or the view model instead, but that keeps two names alive for the same state. The other callers are already switching, so renaming here is cleaner. Several behaviours must stay intact:
- Picking the already-cached cate only calls `onBackPressed()`.
- The new cate is stored before the sub-category request goes out.
- City id falls back to 0 when no city is cached.
- Only types 1 and 2 populate the grids.
- On first open the screen starts MainActivity without finishing. Otherwise it returns RESULT_OK.

The names must match exactly. `isFirstOpen` becomes a property read, not a call, and `lastCate`/`lastCity` remain nullable, so the `?.` chains stay. I still need to check that `getSubCateList` takes the same `(cityId, cateId)` order as `loadSubCates`. I should also search for any remaining callers of the old UserCache functions. A check worth keeping is that re-selecting the cached cate triggers no request, and that a new selection stores `lastCate` and then `lastSubCates`, with `defult` set on the first item when needed.